In the industry news list, scrolling quickly makes rows show the wrong picture. An image that finishes loading late is drawn into a row view that has since been reused for a different news item. Each row should only ever show its own item's image.

initView pulls the ViewHolder from a recycled view and starts an asynchronous getImageLoader().loadImage for the item's image. In onLoadingComplete it sets the bitmap as the background of holder.new_rl and as the bitmap of holder.news_iv, with no check. By the time the callback runs, that holder may already be bound to another position. So a slow load overwrites the newer item's image, which is the classic ListView recycling race. I tag new_rl with the URL the current binding expects. In the callback I only touch the views if the tag still matches the URL this request was for. I still call industrNews.setBitmap and list.set regardless, since caching onto the model is correct either way.

Cancelling requests would also work, but the tag check needs no new loader API. The LoadImage call also receives new_rl, and I still need to check whether it sets new_rl's tag itself, because that would clash. Two items with the same imglink share a URL, so the check can't tell them apart, but the image is identical anyway. A test should bind a holder to one item, rebind it to another, then complete the first load and assert the views keep the second image.